Body metric definitions can be loaded from the local database but not from the API. The app needs to turn the server's body metric definition list into domain objects, so that definitions fetched online can be used and stored the same way the cursor-loaded ones are.

Today BodyMetricDefinitionMapper builds a BodyMetricDefinition only from a Cursor and writes it back through toContentValues. The API hands us BodyMetricDefinitionJsonModel objects, and their shapes differ from the domain type. unit_type is an int index, unit_metric and unit_imperial can be null, max has to be converted with toInt(), and read_only and pro_only arrive as ints. The other mappers being extended alongside this one, ClubMapper and ClubAppSettingsMapper, implement Mapper.JsonModelMapper. Here I only need a list conversion, so I'm adding a plain fromJsonModels(list) next to the cursor mapper and leaving the interface alone.

Edge cases: an out-of-range unit_type falls back to UnitType.DIMENSION_LESS through getOrElse and does not throw. Null unit strings become "". Only exactly 1 counts as true for the two flags. increment goes through Increment.of, the same as on the cursor path. The caller that fetches the definitions from the API still needs to be wired up. A test should pin down the unit_type fallback, null units becoming empty strings, and the 0/1 flag mapping.